The root part that holds a viewer's diagram contents has no test of its own. Setting the contents should make them the root figure's only child and give them the viewer. Setting new contents should replace the old ones. This behaviour needs pinning down before it is reworked.

Today PageHost does its own bookkeeping. It keeps the held edit part in a field. setParent returns early if the part is unchanged, removes the old part from the children, and adds the new one at index 0. setLayout unhooks the old EditorController while it is still in the field, stores the new one, and hooks it. I am taking these fields and methods out of PageHost. The test still calls setLayout, setParent and getParent2 on the root, so the same behaviour has to come from elsewhere, probably a shared base. Where that lands still needs a look. A test has to hold the contract steady across the move.

The test builds a PageHost with a PanelViewer as its controller. It sets a BoxPart as the contents and checks four things: getParent2 returns that part, the part's getFigure is the viewer, the root figure's children are exactly the part's primary figure, and after setting a second BoxPart the children are exactly the new part's primary figure, so the old one has been removed. Setting the same part twice, or passing null, is not covered here.